When the VPN is connecting or connected, the home screen's big connect button reads "tap to stop", but tapping it does not stop the VPN. The home screen always wires the button to the connect callback, and nothing on that path sends a stop to the service. Users expect the button to do what its label says. A tap while connecting or connected should stop the VPN service. A tap while idle or after an error should still connect. A test should check this through the button as it appears on screen.

The root composable in MainContent passes task(activity, "connect", 7) to homeScaffold as the button's callback in every phase. ConnectTap's doc says the connect callback decides between connecting and disconnecting by the connection's phase. The stop action already exists as MainActivityAction case 5. The present test, disconnectSendsStopToTheService, only calls MainActivityAction(activity, 5).a() directly. It calls the action directly, so it never shows that the button reaches the stop action.

The root already has the current ConnectionInfo when it builds the scaffold, so I'll choose the callback there, in a small helper. In IDLE or ERROR it returns the existing connect task. In any other phase it returns a Lambda1 that ignores the settings argument and calls the stop action. This matches how the pages treat "not connected". I'd rather do this than change connect or the view model, because the stop path is already a plain activity action. Moving the choice into the root keeps ConnectTap a pure hand-off, and its comment needs updating to say the root now picks connect or stop. I still need to check whether any phase other than IDLE and ERROR should connect rather than stop, for example a disconnecting phase if one exists.

The test should drive the real UI. I'll set ConnectionStateHolder to CONNECTED and build MainActivity under Robolectric, then idle the main looper. From the decor view I'll find the compose root, then search its unmerged semantics tree for the node whose OnClick label equals the tap_to_stop string. Invoking that action should make the next started service's action ACTION_STOP. Because ConnectionStateHolder is shared state, the test must reset it to a default ConnectionInfo in a finally block.